The mod id "betterguard" and the display name "§lBetter§l§4Guard" are typed out as string literals across many classes, in event-bus subscriber annotations and in log prefixes. Any rename or typo quietly splits the mod's identity. Every place should use one shared definition so they all stay in agreement.

NeoForgeClientModProbe is registered on the event bus with @EventBusSubscriber(modid = "betterguard"). The same literal appears in the command registration and server lifecycle subscribers. It is also passed as the "[{}]" prefix argument in many Constants.LOG calls, in config, paths, file logger, rejoin store and scan service. EngineCore and SoleaApiBridge repeat the formatted name "§lBetter§l§4Guard". Nothing makes these copies agree, so changing the id in one place would leave the annotations pointing at a different mod than the logs and metadata. The annotation needs a compile-time constant. A static final String on Constants, next to LOG, works for that, so I reference Constants.MOD_ID (and MOD_NAME for the display name) and add the import where it is missing.

Constants.MOD_ID has to be exactly "betterguard". It must match the id in the loader metadata, or NeoForge will not attach these subscribers. I should grep for any remaining literals, probably in the mod entry classes or metadata templating. A build check that the constant equals the declared mod id would pin this down.